Several user-management classes cast values to types they already have, such as String to String or String[] to String[]. Compilers and static analysis flag these as redundant-cast warnings, which clutters builds and hides real issues. Remove the needless casts without changing behaviour.

In this class, principalTypeIdentifiers[k] is cast to String, uniqueIds[i] is cast to String before getReadonlyPrincipal, and setAttribute casts its values parameter to String[] before passing it to setAttributeValues. Each expression already has the target type: values is declared String[] in the signature, and the two arrays are probably String[] as well, since the casts are flagged as redundant. So the casts have no effect at compile time or at run time. The same cleanup is needed elsewhere, for example the system.getAttribute calls that already return String, and getCachedPrincipal and getReadonlyGroup, whose results are already usable as IPrincipal and IGroup.

I only drop a cast where the static type already matches. Casts that narrow, such as iter.next() or attributeNamesEnum.nextElement() to String, or the cast to PrincipalFactory, stay in place. For uniqueIds and principalTypeIdentifiers I still need to confirm the declarations are String[], otherwise compilation will fail. No test should change behaviour. A clean compile with fewer warnings, plus the existing attribute and parent-lookup tests passing, is enough.